The template-data processing code for the home screen is hard to read. Its names are unclear or misleading (orderupOrDown, orderupOrDowncom, id/id1, jo, rowEntity for a list, templateChil, json for a plain string, rValue). It also has redundant steps: no-op conversions, a duplicated emptiness check, an unneeded array copy, and an awkward null fallback. I want this logic cleaned up so the next person can follow the sorting and substitution rules. Behaviour must stay exactly the same: sort order, tile sizes, titles, values, descriptions and tags.

Today the file sorts template rows with a pair of helpers. orderupOrDown pulls the orderEl value from a row, strips slashes and spaces, and returns "0" when the row is null or the key is missing. orderupOrDowncom compares two such values, numerically when both parse as Long and as strings otherwise, and negates the result when isDesc is set. The names say nothing about what the helpers do, and the locals id and id1 suggest identifiers rather than sort keys. I will rename them to orderValue and compareOrder, with value1 and value2. The bodies stay the same, so the numeric-versus-string rule and the isDesc flip are untouched.

The main processing loop has the same problem in several places. jo holds the rows parsed from one page, so I will call it pageRows. rowEntity names a list and is then shadowed by the lambda parameter rowEntity inside its own forEach, which is confusing, so the list becomes rowEntities. templateChil becomes rowChildren. The local json is really the row's string value for templateValue, so it becomes rowValue. rValue is the eventData after placeholder substitution, so it becomes replacedEventData and turns into a val, since it is never reassigned. None of these renames changes control flow. The only care needed is that each rename covers every use inside its block, including the long ExFile condition.

Several steps do nothing. The `?: run { templateJsonList; }` fallback is just `?: templateJsonList`. Calling toTypedArray() before forEach copies the list and then walks it in the same order, so I can iterate sortedList directly. Gson().toJson already returns a String, so the trailing toString() calls on both description assignments can go. The check `!changeValue.isNullOrEmpty() && changeValue != ""` repeats itself, because isNullOrEmpty already rejects the empty string. `"$title" + "/"` is the same string as `"$title/"`. In the Fragment branch, the temporary title is only assigned to templateAdapterChilde.title, so I can assign the substituted "{2758}" result directly. That also removes a local that shadows the outer title.

The one spot I need to check rather than assume is dropping `.toInt()` from templateSizeActually and tileImageHeight. Those removals are safe only if displayWidth and the entity's width and height are already Int. In that case the expression is integer arithmetic and the conversion does nothing, which the comments' examples agree with: 50 on 1080 gives 540, and 30 on 1080 gives 324. If any of those fields is a Float or Double, removing toInt would change the type and the rounding. It would probably also fail to compile against tileImageHeight and the later percent arithmetic. So before committing I will confirm the declared types in the entity and the app utils.

The edge cases are the ones the existing behaviour already has, and they should survive. A null orderEl or an empty one leaves the list unsorted. Rows without the order key sort as "0". Mixed numeric and non-numeric values fall back to string comparison. A null or empty changeValue still falls through to the row value and then to the existing value. The ExFile skip condition keys off the same substituted string as before. The MD5 tag is computed over the serialized children, so it has to stay identical as long as the children serialize the same way.

For tests, I would pin the sort behaviour through compareOrder. Cover ascending and descending numeric keys, "10" against "9" in both modes, a non-numeric key forcing string order, and missing keys treated as "0". Then I would run the processing over a fixed template fixture and assert that titles (including the title/child separator), values, eventData, the Fragment title, the descriptions, the computed sizes and the tags come out exactly the same as before the cleanup.